The detail-page model class is named `DetailInfo2`. The name says nothing about what it holds, and it is easy to mix up with the separate `DetailInfo` layout model. The class should get a clear name that describes program detail data. Every view, manager, cache and parser that uses it should refer to it by that name, and behaviour should stay exactly as it is.

Right now `EpisodeChooseView.setData` and `setUpdateInfo` take a `DetailInfo2`. So do `DetailInfoViewManager`, `DetailPlayView`, `EpisodeViewManager`, `DetailUtils`, the `CacheEntry` in `DetailDataCacheManager`, and `AlbumParser`. `CacheEntry` holds a `DetailInfo2` next to a `List<DetailInfo>`, and that pairing shows how confusing the numeric suffix is. I am going with `ProgramDetailInfo` because it names the content, which is program metadata, episodes and style. Reusing or merging with `DetailInfo` would change meaning, and this is meant to be a pure rename.

The model class and its file have to be renamed. Every import, field, parameter and generic type then follows, including the `Map<String, ProgramDetailInfo>` cast in `AlbumParser` that reads the shared memory store under `ALBUM_SID`. That cast is unchecked, so any other code that writes to or reads from that key should probably be checked too. The changes are type names only, and in `DetailPlayView` the parameter gets a neater name. No logic changes. A clean compile plus the existing detail-page flows are the real test.